The auth test helper always starts its local stub server on port 8790, which is the port the app's URLs point at. When something else already holds that port, such as a developer's own server or another build's tests running at the same time, the stub server fails to bind and every test that relies on the helper fails. The tests should still run in that case, with the app's requests reaching the stub server.

Right now G7Auth.server lazily calls LocalServer.start(8790). If that port is busy, the BindException surfaces the first time the server is touched, in setUp via server.reset(), and the whole suite fails. The app's configured URLs name localhost on 8790, so simply picking another port isn't enough. The requests would miss the stub. I could change the app's base URL in tests, but the URLs come from resources and are spread across callers. A network interceptor is narrower and leaves the app's configuration alone. So I catch java.net.BindException, start on a fixed fallback port, 18797, and pass an OkHttp Interceptor to ICNetwork.init through its interceptors parameter. I need to check that ICNetwork.init accepts that parameter and adds the interceptors to the client the app really uses.

The interceptor should only rewrite when it's needed. If the server got the app port, or the host isn't localhost, or the port isn't 8790, the request goes through untouched. Otherwise only the port changes. The fallback port itself could also be taken. I accept that, and the failure will show up as before. The interceptor reads server.port, which is fine because setUp has already started the server by then. A test should hold 8790 with another socket and check that a request to localhost:8790 still reaches the stub. The new profile menu tests go through G7Auth.setUp, so they depend on this.